Clean up `subscribeActual` in `BroadcastObservable`. It declares a `defaults` local from `BroadcastConstants.Defaults` that nothing reads. The receiver variable also carries a redundant, fully qualified type. Both make the subscription logic harder to follow. Behaviour must not change.

Right now `subscribeActual` starts by assigning `BroadcastConstants.Defaults` to a local `defaults` that nothing in the visible body uses. It then declares `receiverDisposable` with an explicit `BroadcastObservable.ReceiverDisposable` type and qualifies the constructor the same way. `ReceiverDisposable` is nested in this class, so both qualifications are noise. Kotlin infers the type from the constructor call. I'll drop the unused local, let the type be inferred, and call `ReceiverDisposable(appContext, observer)` directly. That matches the readability cleanup going on elsewhere, such as the renames in `NetworkMonitor` and the dropped unused `TAG` in `PackageChangeReceiver`.

Before deleting `defaults`, I still need to confirm it has no side effects I'd lose. Referencing an object only initialises it. I also need to check whether anything later in the method reads it. The no-Looper error path, the main-looper `registerReceiver` branch and the other-thread branch stay as they are. This is purely textual, so the existing tests should cover it. Any useful test is one that pins emission of the registered intents and unregistration on dispose from both main and background loopers.